When a `.do` action answers with a redirect, its output parameters are pasted into the query string as they are. Values with non-ASCII text, spaces or `&` break the link, and the page ends up with a wrong value. Redirect parameters should survive the round trip unchanged.

In RenderTargetView, mapToRedirectParams builds the query string by joining `key=value&` with plain toString on each side. A value like "李 Si&x" gets split at the `&`, and the space and Chinese characters are not valid in a URL. It also calls toString on a null value and calls isEmpty on a null map. The fix is to URL-encode both key and value with URLEncoder using UTF-8, not the CHARSET constant, because the container decodes query strings as UTF-8. Null values become an empty string, and a null map gives "". URLEncoder turns a space into `+`, which the container reads back as a space in query strings.

In DemoIT's redirect test I send an encoded name. The test then pins down two things. The Location header must end in `/show.view?name=%E6%9D%8E+Si%26x`, and following that link must render `name=李 Si&x`. That proves the real end-to-end decode.